The camera's sticker panel no longer builds against the shared base class for the effect panels. It still calls the old ways of attaching its presenter and reaching the listener that receives sticker picks, and the base class does not offer them. Until this is fixed, the sticker grid cannot be opened, and choosing or clearing a sticker never reaches the record screen. The panel should work as before. A chosen sticker passes its file path on, the close button sends an empty string, closing the panel sends null, and the grid selection is cleared.

StickerFragment extends BaseFeatureFragment. In onViewCreated it attaches a StickerPresenterImpl through bindPresenter, then builds the StickerAdapter from the presenter's getItems(). It reaches the listener through getCallback() in four places: the close button's onClick, onClose, and both the null check and the call in the sticker-chosen handler. The base class now provides injectPresenter(P) and callbackListener(), alongside setCallback. The old names therefore no longer resolve, and that is why the build fails.

I could add bindPresenter and getCallback back to the base class as aliases. But the base class is shared by the filter, makeup and sticker panels, and keeping two names for the same thing invites drift. I will call injectPresenter and callbackListener directly in the fragment, and I will not change the logic around them. The presenter is still injected before the adapter is built, which matters because the adapter's items come from the presenter. The existing comment about that ordering stays accurate. The selection handler keeps its early return when no listener is set. The empty string from the close button and the null from onClose stay distinct, and both still reset the adapter's selection to -1. The filter and makeup panels probably use the old names too and still need a look.

A test should attach a RecordViewListener, or a stub of it, through setCallback and check four things. A tapped sticker delivers its file path. The close button delivers "" and onClose delivers null. In the close button and onClose cases the adapter's selected position ends at -1. A sticker chosen with no listener set only shows its tip, if it has one, and otherwise returns quietly.